The shared test harness's key helper presses and releases a key with no frame of play in between. When the game's own loop dispatches the press, the game can miss it. So DrillTest and QuickMatchTest each keep a private tap helper with its own timing. Tests should press keys one reliable, consistent way.

Right now GameHarness.key calls keyPressed and then keyReleased straight away, and only then steps 100. A press that the game's loop picks up on a frame may already be released before any frame sees it. To work around that, DrillTest has its own tap that steps 64 after the press and 32 after the release. QuickMatchTest has another tap that steps 32 after each. The two copies drift apart, and key stays unreliable for every other caller.

I'll fix key itself rather than promote one of the copies. It will press, step 32 so the game sees a frame with the key down, release, then step 32. Then I'll delete both tap helpers and have the serve and toss loops call key. Two things change for other callers: the total wait after a key drops from 100 to 64, and DrillTest's press hold shrinks from 64 to 32. So keys() and any timing-sensitive test still need a look. The tests that should pin this down are the existing ones: QuickMatchTest's ace, its faults and double faults, and DrillTest's early faults and top-of-toss aces. They must still register every tap.